FilteredIterable's constructor still calls ParameterChecks.requireNotNull, and that name no longer matches the shared null-check helper used across the package. It needs to use the common checkNotNull entry point, so that null checks are consistent and the class builds against the current helper.

Right now the FilteredIterable constructor rejects a null source or predicate through ParameterChecks.requireNotNull, each with an empty message. It then casts both into typed fields. Other classes in this package are moving to a single checkNotNull on ParameterChecks, which lives in the internal package, or on NullChecks in app. Response, for example, goes from checkNotNullParameter to checkNotNull. So this file is probably one of the callers still using the old name, and it also lacks the import for internal.ParameterChecks. I only switch the method name and add the import. Both arguments keep their empty message strings and stay in the same order. The casts stay the same.

The behaviour should not change. A test should pin down that passing a null source or a null predicate still fails at construction, and that valid inputs still iterate only the elements the predicate accepts. I still need to check whether other users of requireNotNull remain in files not yet touched.